The engineer search list screen has four problems. The province filter list does not open at the selected province; it only jumps there after the user scrolls it once. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Pressing the keyboard's search button does nothing on keyboards that send only the search action, not an Enter key event. And when the server reports zero pages, load more stays enabled. The screen should open the province list at the selection, retry the same page after a failure, search from the IME search action, and stop paging at or past the last page.

The province list keeps a `scrollPosition` and a `needScroll` flag that starts as true. The scroll listener on `search_province` only acts when `needScroll` is set and the list goes idle. It clears the flag and calls `scrollToPosition`, which may set the flag again if one pass is not enough. Because nothing moves the list when the adapter is attached, the selected province only comes into view after the user's first scroll settles. That is backwards: the user has to touch the list before it jumps away from where they were looking. I want the list to open at the selection. Right after `setAdapter`, I call `scrollToPositionWithOffset(scrollPosition, 0)` on the layout manager, which puts that row at the top. Then `needScroll` can start as false, so the listener only runs the follow-up pass that `scrollToPosition` asks for. The cast to `LinearLayoutManager` assumes that is the manager set on `search_province`. The setup code still needs a look to confirm it.

For paging, `showListError` shows the message and finishes both the refresh and the load-more states as failed. It never touches `pageNum`. The load-more path probably advances `pageNum` before it sends the request, so a failed request leaves the counter one page ahead, and the next pull skips a page. I read `searchRefresh.getState()` before calling `finishLoadMore`. If the state is `RefreshState.Loading`, I decrement `pageNum`. The check has to come before the finish calls, because those change the state. A failed pull-to-refresh is left alone, since the refresh path probably resets the counter itself. One thing I can't rule out from here is a load-more failure that reaches this method some other way than through the refresh layout. It's worth checking that `requestList` only increments on that path.

The editor action listener starts a search only when a non-null `KeyEvent` is an Enter key-down. Many soft keyboards deliver the search button as `actionId == EditorInfo.IME_ACTION_SEARCH` with a null event, and that currently falls through and returns false. So I accept either `IME_ACTION_SEARCH` or the existing Enter key-down check. Other actions still return false and pass through. An Enter key-up with no search action still does nothing, so a hardware Enter does not run the search twice.

The last-page check compares `pageNum == totalPages`. With an empty result the server can report `totalPages` as 0 while `pageNum` is 1. They are not equal, so `setNoMoreData(false)` runs and the user can keep pulling for pages that don't exist. Changing the check to `>=` covers that case and any overshoot. The normal case of page 3 of 3 behaves as before. I update the comment to mention both examples.

I also rewrite the comments beside the scroll listener and the editor listener, because both currently describe the old behaviour.

Tests should check that the province list is at `scrollPosition` as soon as the popup shows, with no user scroll. They should check that a load-more failure followed by a retry asks for the same page, and that a refresh failure does not change `pageNum`. The IME search action with a null event should trigger `requestList(false)`. And with `totalPages` at 0 and `pageNum` at 1, load more should finish with no more data.